Several Robolectric test classes that extend ServerTest each keep their own private copies of the same little helpers: opening the next screen, tapping a view and draining the main looper, typing into a field, and reading a view's text. One class even calls the tap helper by another name. The copies are drifting apart, and each new test class adds another. The test suite should have one shared set of these helpers that every test class uses.

Right now TerminalTest, PaymentTest and CardTest each declare private static open, click, type and text methods. BillVipTest declares click and text, and PartnerHomeTest uses a tap helper. The bodies are the same: open calls next and then idles the main looper, and click calls performClick and then idles. Idling after a click matters because ButterKnife re-enables clicks through a post, so a second tap does nothing unless the looper runs. The copies have already drifted apart. Some declare throws Exception, CardTest's click does too, and type casts to EditText. I am putting one protected static version of each in ServerTest, next to next and handBack, so subclasses get them without any import.

I am making type cast to TextView, not EditText, because it is more general and matches the cast text already needs. EditText is a TextView, so every existing call still works. Open only needs to throw InterruptedException, which is probably what next declares, and that still fits callers declared with throws Exception. The subclasses then drop their copies and any imports that are no longer used. PartnerHomeTest switches from tap to click. BillVipTest keeps its text(View, int) overload, since that one does not collide with text(Activity, int). The existing tests are the check: they should still pass, especially the flows that tap the same view twice.